People who run the same property search again and again never get offered to save it, so they miss saved-search alerts. When a search comes back some time after its first run (in tests, a day later), the main screen should offer to save it. Signed-in users save with one tap; signed-out users are sent to log in. Declining should make it rest for a while. The whole thing must be switchable remotely through the remote config flag ssa_nudge_enabled.

MainActivity already funnels every applied query through onQueryChanged. It stores the query with SharedPreferencesHelper and tells the registered queryListeners, and a nearby path reuses it by calling onQueryChanged(query) too. Nothing records that a search ran, and the activity has no view model that can decide to offer saving it. SearchActivityViewModel is where the nudge state belongs: its stateFlow, actionFlow, onSearchRan, onAccepted and onDismissed live beside userLocation, and it reads the decision from SearchNudgePolicy. So the activity only has to feed it searches and show what it emits.

I hook onSearchRan into the end of onQueryChanged, after the listeners, so every path that applies a query counts. I keep the view model as the Lazy from viewModels rather than delegating with by, because SsaNudgeHostCollector probably takes it that way. In onCreate, after StartupTasks.start, I launch the collector in lifecycleScope with activityResultLauncher and two empty ValueRef holders. The collector itself shows the sheet while the activity is resumed. On recreation the view model survives, so a visible nudge should come back rather than fire again. openSavedContainer has to become public so the nudge side can open the saved searches after a save. That reach from outside the activity still needs a look.

The test pins the flow end to end. It turns on ssa_nudge_enabled, runs a Gent apartment-for-sale query, and waits until the nudge_events row count grows. It then reruns the query a day later and checks that a dialog appears. It also checks that the first run alone shows nothing.